The deprecated static factories on our generated binding classes, which are the inflate and bind overloads taking a component argument, still call ViewDataBinding through an opaque helper named "a". That name is unclear and does not match the real entry points in the data binding library, so these methods are hard to read and may not resolve. Every binding class should delegate through the library's properly named inflate and bind entry points.

In YearSelectionBottomSheetBinding, the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) overload calls ViewDataBinding.a, passing the inflater, R.layout.year_selection_bottom_sheet, root, attachToRoot and component. The null/false variant uses the same layout. The deprecated bind(View, Object) calls a different ViewDataBinding.a overload with (component, view, layoutId). It is unclear what "a" is meant to be. The argument shapes line up with ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I point each call at the matching named method and keep the arguments and the casts as they are. The existing comment still holds: the cast throws ClassCastException if the layout resolves to another binding type. The deprecated overloads stay in place, because deprecation alone does not remove callers.

The same rename has to happen in every generated binding: ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and the others. In FragmentConfirmationBinding the inflate calls return without a cast, and that probably needs a separate look. A test should inflate and bind each layout through the deprecated component overloads and assert that the returned object is the expected binding class.